The fragment component base still implements placeholder types: a local FragmentComponent, a HiltViewModelFactories fragment entry, and a ComponentMarker. The component layer should instead use the real Hilt/Dagger library types. Without that, fragment injection and view-model factory lookup don't line up with the rest of the Hilt-based injection code.

FragmentComponentBase gathers the fragment injectors (home, notification, profile) and then implements FragmentComponent, HiltViewModelFactories.FragmentViewModelEntry, and ComponentMarker, all imported from short local-looking packages. The sibling bases for activity, view-model, service, retained and app are all moving to dagger.hilt types. ComponentResolver will then check instanceof GeneratedComponent and GeneratedComponentManager. So if this fragment base keeps ComponentMarker, a fragment component will no longer be recognised and resolveComponent ends in IllegalStateException. I'll swap in dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, and dagger.hilt.internal.GeneratedComponent.

I won't add adapter interfaces that bridge the old names. Every other base is switching outright, and a half-migrated set would only bring back the marker mismatch. The injector interfaces stay as they are. The generated FragmentComponentImpl probably needs a look so it supplies whatever FragmentEntryPoint requires in place of the old entry's method. A test should resolve the fragment component through ComponentResolver and get a view-model factory from it.